In the timer-option list adapter, `convert` stores the selection background view in a local named after a different screen's "zhendong home bg icon". The name misleads readers. It should match the `iv_itemdingshi_bg` view it holds, and behaviour should stay unchanged.

In `convert`, `Adapter_dingshi` gets the view with id `R.id.iv_itemdingshi_bg` but stores it in `iv_itemzhendonghomebg_icon`. That name probably came from another adapter. Anyone reading the method would think it changes an icon on a home screen, not the selection background of a timer item. The fix is to rename the local to match the id it comes from. This follows the convention the layout ids already use, so the variable and resource read the same. I am not renaming the view id, because the layout and maybe other code depend on it.

Nothing else changes. The `selectedPosition` comparisons stay as they are, and so do the visibility values: VISIBLE when the adapter position matches, INVISIBLE otherwise. The `selectedPosition==0` branch has the same effect as the else branch. I leave it alone, since this is only a rename. No test is needed beyond checking that the project builds and that the selected row still shows its background.